Selecting a phone book can leave its returned promise pending forever. If resetting the client phone book, saving the selection or triggering the full contacts sync throws, nobody is told. Callers need the promise to fail with the error so they can react.

Right now the job handed to jobDispatcher runs three steps in order: resetClientPhoneBook.execute(), phoneBookRepository.savePhoneBook(phoneBook), then triggerFullSync on the coordinator obtained from contactsSyncCoordinatorProvider. Only after that does it call deferred.resolve(null). If any step throws, the exception leaves the runnable before the resolve is reached. Whatever the dispatcher does with it, the deferred is never settled, so a caller waiting on the returned promise hangs.

I'll wrap the three calls in a try/catch on Exception, reject the deferred with the caught exception, and return so resolve is skipped. The order stays as it is, since the comment explains why reset must come before save and sync must come last. I catch inside the runnable rather than relying on the dispatcher, because the deferred belongs here. Errors (as opposed to Exceptions) still escape, which is acceptable for now. Tests should make each step throw in turn and check that the promise rejects with that exception. They should also check that the later steps don't run, and that a clean run still resolves with null.